The ad manager no longer builds against the reworked ad holders. Some of its imports name types that do not resolve. The exit-dialog native ad is gated on a loader "enabled" check that no longer fits. The exit ad should appear only when ads are allowed and the placement has providers to show from.

Today the abstract `AdManager` imports `androidx.fragment.app.u_2`, an unclear name, and uses it as the host type for `showInterstitial`. It also imports `Lazy` from `inject`. These probably do not match the library types the rest of the project uses. The container should be a `FragmentActivity`, and `Lazy` should come from `dagger`. Callers already passing an activity should keep working, but call sites still need a look.

`showNativeExitAd` shows the holder only when its settings allow ads and `!holder.loader.isEnabled()`. The holders now expose `loader` as an `AdSourceQueue` with a `sources` list. Gating on an "enabled" flag is backwards for deciding whether there is anything to show. What matters is whether the exit placement has any provider at all, so I will check that `loader.sources` is not empty.

The edge case is an exit placement with no configured providers: it is skipped and nothing happens. When providers exist but none has an ad loaded, `show()` goes through `onPlacementEvent`, which does nothing if no provider is ready. The same applies when no container has been attached. The inline comment about the loader reporting "not enabled" describes the old condition, so it should be rewritten too.

A test should pin three cases. The exit ad shows when settings are enabled and sources exist. It stays hidden when sources are empty. It stays hidden when settings disable ads.